Quizzes uploaded to the server are being stored locally with the wrong online id. The id already comes pre-extracted from the Location header, but markAsOnline trims it as if it were still a URL. Store the id as given so later syncs address the right quiz.

Right now markAsOnline treats the location argument as a full URL: it strips a trailing slash and keeps only what follows the last '/'. The caller, ResourceRepository, probably already reads the id out of the upload's Location header before passing it here, so the string arriving is the bare id. Parsing it a second time is redundant at best. If the id itself ever holds a '/', or the value has a trailing slash, the code would cut it down to a wrong fragment and record that as the quiz's onlineId.

The fix is to use location directly as onlineId when it is non-null and non-empty, and otherwise fall back to quiz.onlineId as before. I keep the empty check so an empty header still falls back. I'm not moving the parsing here because extraction belongs with the header handling. The doc comment needs updating to say location is already an id. I should still check every caller of markAsOnline to confirm none passes a full URL. A test should pin that a given location string is stored unchanged as the online id, and that a null or empty location falls back to quiz.onlineId.